The EPG panels (category list, days panel, day list, programme slots and the screen itself) take their sizes and colours from a separate layout type, while the rest of the guide is driven by GuideMetrics. This leaves two sources of truth for the same measurements, and they can drift apart. The panels should take a GuideMetrics directly. Every value they and the layout math read should come from that one object, so the guide and the EPG always share the same size tier.

GuideMetrics already holds everything the panels need. Its fields have terse names like bandFraction, headPadBottom, catsTop, catRowH, catRowGap, plateGap, progHeadPadBottom, progGap, descReserve, chansPadStart, progPadEnd, catsBg, catsRadius and dateInHeader, and the constructor assigns them. The readers use different names. GuideLayoutMath reads m.channelGap and m.channelReserve. EpgComponentsKt reads layout.categoryHeight and layout.panelColor. The view model probably uses dpScale and the row and pill names.

I could rename every read site to the GuideMetrics names. That touches a lot of composable code, and some meanings would blur, for example categoryHeight against catRowH. Instead I'll add public final fields under the readers' names and set them in the same constructor from the existing values. Because they are final and assigned once, an alias can never disagree with its source.

Several aliases share one source. heightFraction and dpScale both come from bandFraction. numberWidth, pillInset and titleBottomPadding all come from headPadBottom. rowInset and topSpacing both come from catsTop. channelReserve is an int taken from descReserve, so descReserve needs to stay int-compatible. panelColor keeps catsBg as a packed long, and showSubtitle comes from dateInHeader. I still need to confirm that DEFAULT's two-argument constructor ends up in this constructor, so the aliases get filled for it.

Alongside this, the layout parameters in CategoryRow, CategoryList, DaysPanel, DayList and EpgScreen switch to GuideMetrics. So do the fields and constructors of ModelRestart and ProgrammeItemSlot. GuideLayoutMath gains the wrapper names the EPG code calls, such as fitCount and scale.

A test should check, for DEFAULT, that each alias equals its source field. It should also pin channelCount to its Math.max(2, …) floor when the reserve eats most of the slots.